The language settings list can only be drawn through LanguageContent, which requires the whole view model plus a bottom-bar state and a balance view model. The screen-restart path needs to redraw that same list from just a LanguageState and a place to send the user's pick. It must look and behave exactly as it does now.

Today LanguageContent reads viewModel.state.value, casts it to LanguageState, and builds the column itself. That column holds a progress indicator while isLoading is set and a LazyColumn of supportedLanguages, or an empty list if that is null. Each row's click calls viewModel.handleEvents(LanguageSelectedAction(item)). Because the view model is wired straight into the row clicks, nothing can reuse the list unless it has that view model. The restart path through EventHandlingScreen has the state and a callback, but not the view model.

My plan is to move the body into a separate composable that takes the state and an onEvent function. LanguageContent then becomes a thin wrapper that passes its cast state and forwards each event, cast back to LanguageSelectedAction, to handleEvents. I prefer this to copying the list into the helper, because a copy would drift from the original. The bottomBarVisibility and topBarController parameters stay unused as before. A test should check that tapping a row sends LanguageSelectedAction with that item, and that a null supportedLanguages shows an empty list.